On devices set to a locale that uses a comma as the decimal separator, the location captured for a custom input field is written as "12,5" instead of "12.5". The stored "latitude,longitude" value then has extra commas and is split wrongly when the record is edited. Values without any comma can also break edit mode. Coordinates should always use a period, whatever the device locale, and editing should cope with such values.

When a location comes back for the barcode-tagged field, the code formats latitude and longitude with a plain DecimalFormat("##.#######"). That picks up the default locale's symbols, so on a German or French device the separator becomes a comma. The two values are later stored as "latitude,longitude", and in edit mode the code takes everything before the first comma as the latitude. With locale commas, that cut lands inside the latitude itself. I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the output always uses a period. This is better than changing the separator between the two values, because data already stored in "lat,lng" form stays readable and nothing that parses it needs to change.

Edit mode also guards only against null or empty values before calling substring with indexOf(","). A stored value with no comma makes indexOf return -1 and substring throw. I change the check to require that the string contains a comma. Records already saved with locale commas stay garbled, and this does not repair them. Tests should format a coordinate under a comma locale and assert a period, and should load a comma-free stored value without a crash.